In the asset search factory, the two private builders that turn an AssetItem into a SearchItem, one for Creative Cloud items and one for library items, use placeholder local names like item2 and folder2. These names say nothing about what the variables hold. The item2/item pairing also sits right next to the method parameter and is easy to mix up. I'd like these locals renamed to describe their roles: the SearchItem being built, and the collection resolved from the item's original href. Behaviour must stay exactly the same. The goal is only to make these methods easier to read and review.

Today createCreativeCloudItem and createLibraryItem each declare a SearchItem named item2. It starts as null and is assigned a FileItem, FolderItem, LibraryItem or ElementItem depending on the asset type or subtype, and it is returned at the end. The parameter is called item, so item2 reads like a second AssetItem rather than the result being built. In the "collection" branch there are two AdobeStorageResourceCollection locals, folder and folder2. folder2 comes from collectionFromHref on the original href and is then updated from the JSON data. folder is resolved from the parent path. Both are passed to the AssetFolder constructor, and the only hint of which is which is the digit suffix.

I'll rename item2 to searchItem in both methods and folder2 to collection in the collection branch. I'll leave folder alone because it already matches its use as the parent location, and the asset branch uses folder for the same purpose. I considered returning early from each branch instead of keeping a mutable local. That would change the control flow, and I want this to stay a pure rename. Renaming folder as well would spread the change further with no gain in clarity.

The main risk is a missed reference. In the collection branch the renamed variable is read in the try block that calls updateFromData and again when the AssetFolder is built. item2 is assigned in several nested branches and returned at the end of each method. Every one of these uses has to change, or the code won't compile. I also need to check that no other local named searchItem or collection already exists in either method's scope, so the new names don't shadow or clash with anything. These variables are private locals, so nothing outside the file needs to change.

No behaviour changes. That includes the existing quirk where a null result from collectionFromHref only surfaces through the generic catch around updateFromData. A simple test would be enough: it should confirm that an "asset" item still yields a FileItem, a "collection" item a FolderItem, and library "composite" and "element" items still produce LibraryItem and ElementItem when the document resolves, or null when it doesn't.